When audio is already playing and a paid album's list loads slowly, the mini player comes up first. Once the purchase bar appears, the mini player ends up covering the 购买 button, so it cannot be tapped. The buy button needs to sit above the mini player and open the purchase chooser.

In AudioPlayListActivity, the code that switches the purchase bar shows or hides purchaseView depending on the album's state. The mini player's bottom gap comes from audioMarginBottom(), which probably depends on whether the purchase bar is visible and how tall it is. The AudioMediaController applies that gap when the mini player attaches. If the album data arrives late, the bar becomes visible only after that point, and nothing asks the controller to redo the gap. The mini player keeps its old, smaller margin and sits over the bar.

My fix is to re-apply the margin after the bar's visibility changes. I'll do it by posting to purchaseView, so the height is measured after layout and not read as zero. I'm putting this after the visibility switch rather than only in the visible branch, so the gap also shrinks again when the bar goes away. Calling setMarginBottom when no mini player is showing should be harmless, but I still need to check that.

A test should start playback, then open a paid album with server latency so the mini player is already up before the data arrives. Once the bar shows, both views should be visible, and tapping purchase_btn should bring up PurchaseChooseDialog.